Each tool item class (GlazerItem, QueenBeesStaffItem, VinesItem, ScorpendiousItem, GiantHammerItem) exposes its registered item through a static field named `block`, even though it holds an item. The misleading name makes code and tests confusing. The field should be named for what it holds.

Right now every tool item class keeps its registered Item instance in a static field called `block`. That includes the Glazer, Queen Bee's Staff, Vines, Scorpendious and Giant Hammer. The name is probably left over from a template, and it reads badly next to EmptyRuneBlockBlock.block, which really is a block. The registry assertion in RuneomaniaModTest lists `GlazerItem.block`, `VinesItem.block` and the rest alongside a genuine BlockItem, which makes the mix-up obvious. I'm renaming the field to `item` in each of these classes. A pure rename changes no behaviour, so the registration order and the ForgeRegistries contents stay the same.

Every reference has to move with the rename. The registry-order assertion changes, and so do the ToolsTest cases that use Scorpendious, the staff, Glazer and hammer, and the RenderersTest vines case. Any production references, such as registration code or renderers, still need a look. `VinesItem.arrow` and `EmptyRuneBlockBlock.block` keep their names. The existing tests, once compiling against `item`, pin the behaviour down.